The community list view model no longer lines up with the shared observer and paging helpers that the other view models now use. Its request chains still call the old helper names and pass old argument names, so the module does not build alongside the other view models that have already moved over. I want this view model brought in line so every request (delete, article list, hot tags, subject detail, bookmark, comment, like, share, follow) goes through the current helpers. Its behaviour should not change: the same message types, error states and callbacks as today.

Right now every request in this view model except the article list ends with a subscribe to createWarningObserver, and the article list chain also composes applyNextPageFilter. The delete call tags its observer with messageType = ITEM_DELETED. The subject detail lookup passes errorCode = 102 together with an EmptyBeanCallback, and the share call passes errorCode = 101. Everything else, the hot tags, bookmark, comment, like and both follow calls, relies only on the callback argument. The callbacks hold the real logic: index shifting after a delete, clearing the hot-tag request, flipping the bookmark flag, and copying followStatus from the server reply.

The other view models show where the shared helpers have gone. BloggerRecommendViewModel, ReserveViewModel and VipViewModel now compose applyNextPageCheck instead of applyNextPageFilter. Their getObserver calls take a parameter named callback, where some of them used subscriber before, and BeanCallback is implemented without a constructor call. So the base helpers have probably been renamed, and this file still calls the old names and old named parameters. Because every call here uses named arguments, a renamed parameter breaks the build and does not silently bind to the wrong value. That works in my favour.

I'll switch each createWarningObserver to getWarningObserver, rename messageType to type and errorCode to errorState, and replace applyNextPageFilter with applyNextPageCheck. I considered keeping thin wrappers with the old names in this class, or deprecated aliases in the base, so the file could stay as it is. That would leave two spellings of the same thing in a codebase that is clearly converging on one, and the neighbouring view models have simply been updated at their call sites. Renaming in place matches them and keeps the request chains easy to compare across files. The BeanCallback objects here are already written as interface implementations without parentheses, so they need no change.

The values have to carry over exactly. ITEM_DELETED must still reach the observer as its type. The subject detail call must still pass 102, and the share call 101, now as errorState. It still needs a look whether errorState means the same thing in the renamed helper as errorCode did, for example whether it still decides which state gets posted on a warning. If the semantics shifted along with the name, the share and subject-detail flows would report failures differently.

The article list request subscribes through createObserver with loadType and cropToCurrentPage. I'm leaving that call as it is, but I want to confirm that createObserver still exists with those parameter names. The neighbouring files use getObserver, so this one may also need attention once the build runs. The other helpers used here are the awaitLoaded wrapper, applySchedulers, applyBaseBeanFilter, applyBaseBeanWarningFilter and applyBaseBeanWarningNotToastFilter. This file keeps them, and I'll check they haven't been renamed in the base as well.

For tests, the first bar is that this view model compiles against the current base. Beyond that, I'd pin the behaviour the callbacks encode. A successful delete should still drop the item and shift the later positions. A bookmark response should flip the flag and take the count from the server. Follow responses should copy followStatus from the reply. A failed share or subject detail request should surface the 101 or 102 error state, so a mistake in the renamed argument shows up as a behaviour change rather than going unnoticed.